The tests look up views, drawables and layouts through helper holders (ViewIds, IconRes, LayoutRes) in an unnamed package, not through the app's generated R class. This adds an extra layer that readers must map back to resource names, and it can drift from the real resources. Test code should refer to app resources directly through R.

Right now SettingsTest finds the radio button in a list row, and the version and copyright text views in the About dialog, through ViewIds.radio, ViewIds.versionText and ViewIds.copyrightText. The other tests follow the same pattern. MenusAndDialogsTest, MainScreenTest and MemoryWidgetTest use ViewIds for ids such as entryList, settingsBtn and memValueView. They use IconRes.check and IconRes.uncheck for drawables and LayoutRes.memory_widget for the widget layout. The test already imports R, since it calls R.string.about, so R.id.radio, R.id.versionText and R.id.copyrightText work with no new import. The plan is to point every lookup at R.id, R.drawable and R.layout and drop the unnamed.ViewIds imports (plus IconRes and LayoutRes where they appear).

In SettingsTest I keep the casts to RadioButton and TextView. The findViewById results feed straight into a method call, so the casts stay readable. In the other files, where the result is assigned to a typed local, the generic findViewById lets me drop the cast, except for notesCheck in MainScreenTest, which keeps its ImageView cast.

I still need to check that each referenced id exists in the layouts under exactly these names. After that, the holder classes are probably unused and can go. No new assertion is needed. The existing checks on radio state, "Ver. 1.0" and the copyright year range stay the same, and they must still pass.